When a system/subsystem pair has more than one row in the OFM vehicle info data, only the first matching row's profile key is used. The profile data from the other matching rows is silently dropped, so supported OFM items can go missing for those systems. Every matching row's profile should contribute its profile data, and the system should still be left out only when no matching row has a key.

Right now getOfmProfileKey runs `find` over getOfmVehicleInfoData() for the first row whose systemEnum and subsystemEnum match. Null enums count as 0 in that match. It returns that row's msgidEcuidProfileid. checkSupportSystem then loads ofmProfileRows for that single key and builds a MitsubishiOfmSystem from it. The data can hold several rows for the same (system, subsystem) pair with different profile ids, and everything after the first is lost. There is also a quieter case: if the first match has a null msgidEcuidProfileid, the system is skipped even when a later row carries a key.

I'll change the lookup to `filter`, then mapNotNull the profile ids and de-duplicate them so the same profile isn't loaded twice. An empty result still means "leave the system out," which matches the existing comment. The profile data becomes the concatenation of ofmProfileRows for each key, in row order. MitsubishiOfmSystem keeps taking a single string for the profile, so I'll pass a joined form of the keys. Whatever reads that field probably expects one key, so I still need to check its uses before relying on it. A test should cover several things: a pair with two rows and distinct keys yields both rows' profile data; duplicate keys load only once; a first row with a null key no longer hides a later valid one; and a pair with no keys is still excluded.